The dispatch-worker tests check every toast by comparing it against the most recent toast Robolectric recorded. That check is brittle. Screens that earlier tests left open can still react to bus events, and when they do they post their own toasts after the one under test. The assertion then fails even though the app behaved correctly. I want these tests to check that the expected message was actually shown to the user, whatever else toasted afterwards, so the suite stops failing intermittently depending on test order and leftover state.

Right now each step in this dispatch-worker test ends by comparing a fixed string with ShadowToast.getTextOfLatestToast(). That covers the validation messages ("请选择承包方", "请选择预约人") and the success messages after a screen finishes ("派工成功", "建档成功，扣除160块砖", "接单成功，请预约交底时间", "接单成功，无需定位交底", "预约成功", "交底已提交", the refusal "已退回：点位有误，需重新调整", and "已确认交底"). The assertion only means something if no other code toasts between our click and the check.

That assumption doesn't hold. Many of these confirmations are followed by waitForFinish, and while we wait the looper runs. Activities from earlier tests, or earlier steps in the same flow, may still be alive and subscribed to the app's event bus. When the backend state changes and an event is posted, one of those screens can answer with a toast of its own. That toast becomes the latest one, and our exact-match comparison fails for reasons that have nothing to do with the code under test. Which screens are still around depends on test order, so the failure is probably order-dependent rather than constant.

The fix is to ask a different question: was this toast shown at all? ShadowToast.showedToast(text) answers that directly. It scans every toast recorded so far instead of only the last one, so switching to assertTrue(ShadowToast.showedToast(...)) keeps the intent and drops the ordering assumption. I considered tearing down lingering activities between tests, or unregistering bus subscribers. That would change the harness and still leave us depending on timing. Resetting the toast list before each action is another option, but it doesn't help when the stray toast arrives after ours. Checking presence is the smallest change and targets exactly the coupling that breaks. I'll add a short comment at the first success check saying why we don't use the latest toast, so nobody "tidies" it back.

What we give up is a bit of precision. showedToast passes if the text appeared at any point, including from an earlier step that toasted the same string. In this flow every message is distinct per step, so I don't think a stale match can hide a regression. The pre-filled validation cases ("请选择承包方" before picking a contractor) are a tiny bit weaker, because a later toast wouldn't be noticed. That's acceptable, since what matters is that the message appeared. For consistency I'll change every toast assertion in the file, not only the ones right after waitForFinish.

The exact strings stay exactly as they are. showedToast compares the full text, so the punctuation inside these messages (the full-width colon and comma) still has to match. The other assertions next to them, on work-order status (8, 11, 9, 10) from the backend store and the wait_data_id extra, stay untouched and keep pinning down the real outcomes. Some other test files are being reworked in the same effort, around file preview and photo upload helpers. Whether their own getTextOfLatestToast checks have the same exposure still needs a look. This change covers only this file's toasts.

For verification, I want the dispatch, acceptance, appointment, handover, refuse and agree tests to pass both on their own and when run after the rest of the suite. I also want each check to still fail if its message is misspelled, which confirms showedToast is matching on full text and not trivially passing.